The sign-in content lambda is typed against a local composer abstraction (ComposeContext and ComposeContextImpl) and not the Compose runtime's own Composer and ComposerImpl. Other composable code in the project is moving to the real runtime types, so this class should line up. It should use the runtime's skip-check argument order, close its replace groups the runtime way, and stop depending on a separate empty-marker type. Behaviour must not change. Both the themed wrapper and the inner content should still skip, remember and run their callbacks exactly as they do now.

SignInContent is a Function2 whose invoke dispatches on the mode byte. Mode 0 goes to invokeThemed, which wraps a freshly built mode-1 SignInContent (cached through ComposeUtils4.rememberCached under key 2003742362) in AppTheme.apply. Any other mode goes to the private invoke, which builds the primary and secondary click callbacks inside groups, depending on isLoggedIn, and remembers each one. Both paths first cast the incoming composer object to ComposeContextImpl and gate the body on shouldExecute(i & 1, (i & 3) != 2).

The trouble is that this class speaks a composer dialect of its own. The casts, the parameter types of invokeThemed and invoke, the EmptyMarker local, the argument order of shouldExecute, and endGroup(false) all belong to the local abstraction. The neighbouring renderers and content lambdas are being moved onto androidx.compose.runtime.Composer and ComposerImpl in the same pass. If this file stays behind, it will cast a real ComposerImpl to a type it is not and fail at runtime.

I plan a direct, mechanical swap rather than a wrapper or adapter. I import Composer and ComposerImpl, cast obj to Composer in the switch, and cast to ComposerImpl inside each helper. The runtime's shouldExecute takes the boolean "parameters may have changed" flag first and the force bit second. So the call becomes shouldExecute((i & 3) != 2, i & 1) with the same two expressions, only swapped. I keep the expressions exactly as they are: the body stays skippable only when i & 3 equals 2 and bit 0 does not force a run. An adapter that keeps the old signature would just leave two composer vocabularies in the codebase, which the other files are dropping.

The group closes in the invoke branches currently use endGroup(false). I change each to endReplaceGroup(), so each branch ends its group with the runtime's replace-group call. Several of these branches open with startGroup (for example 2033404135 and 2033640448). I need to check that each opener matches the new closer, because a mismatch would unbalance the slot table. The empty sentinel becomes a plain Object holding ComposerEmpty.marker, since the runtime exposes Composer.Empty as an Object. The remembered == empty comparisons stay reference checks, so they still behave the same.

Beyond this file, every caller that builds SignInContent or passes a composer in has to hand over a real ComposerImpl. AppTheme.apply and ComposeUtils4.rememberCached receive composerImpl and probably need their parameter types updated the same way. The other files show the same pattern elsewhere: changedInt becomes changed(int), EmptyMarker becomes Object, and local modifier types become Modifier. Anything still referencing ComposeContext should be searched out so none remain.

A test should render both modes under a real composition. On the first pass each body must run, and the callbacks must be remembered: ComposerEmpty.marker forces construction the first time. On recomposition with i & 3 == 2 and bit 0 clear, skipToGroupEnd should run and the body should not. When activity changes, the changedInstance check should rebuild the secondary callback for the logged-out case. I would also check the isLoggedIn branching. A logged-in user's primary and secondary actions should both route to main through the view model. Logged out, the primary action should dispatch through the activity and the secondary should finish it.